The restart lambdas in the engine package compute their updated changed flags through a local ScalarUtils helper instead of the Compose runtime's own routine. AttenuationFunction2 should derive the flags it hands to ArcDrawer.draw the same way the runtime does, so replayed calls see correct flags.

Today AttenuationFunction2.invoke casts its arguments, forces the lowest bit on with changedFlags | 1, passes that through ScalarUtils.updateChangedFlags, and hands the result to ArcDrawer.draw along with defaultFlags. The other restart lambdas do the same thing through ScalarUtils.updateFlags or updateChangedFlags. That is a parallel copy of flag logic the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Any drift between the copy and the runtime would hand the drawing call subtly wrong flags. Keeping ScalarUtils and fixing it up would still leave two sources of truth, so I call the runtime function directly.

The | 1 forcing stays as it is, and so do the argument order and the enabled-to-int conversion. I only swap the helper and add the androidx.compose.runtime import. Sibling classes are moving off ScalarUtils in the same way. Whether ScalarUtils can then be deleted still needs a check for remaining callers. A test should pin that a given changedFlags, with bit 0 set, yields exactly what RecomposeScopeImplKt.updateChangedFlags returns when it reaches ArcDrawer.draw.